The claims settings screen calls RxJava, RxBinding and MaterialDialogs through single-letter method names: `PublishSubject.f()`, `Observable.a(...)`, `.c(...)`, `RxTextView.a(...)`, and a dialog builder chain of `a/b/d/c`. These names are not the libraries' documented public API, so the screen probably does not build against the real artifacts, and the code is very hard to read. Every call should use the library's own documented method names. The screen's behaviour must stay exactly as it is: input validation, submit enabling, result handling, and the region-unavailable dialog.

The fragment sets up four `PublishSubject`s for the id, user id, password and email fields. It merges them in `bindSubmitState` so that submit is enabled only when every field reports true. It listens to `serviceBenchCredentialsSubject` and `serviceBenchErrorSubject` on each submit. It wires each `EditText` through `RxTextView` into `onTextChanged`, and it shows a MaterialDialog when sign-in is not allowed in the region. Every one of these library calls uses a one-letter name whose meaning is unclear. The anonymous `FuncN` also overrides `a(Object...)` rather than the interface's `call`. The `Action1` callbacks already use `call`, so those parts match the real API.

I have to map each call back to its real name, and I can only do that from the call's shape and its role. `PublishSubject.f()` is a static no-argument factory, so it is `create()`. `Observable.a(inputSubjects, FuncN)` takes a list of sources and a combining function, and the nearby comment talks about argument order in the combining function. That makes it `combineLatest`, and its function method is `call`. An instance `.c(Action1)` whose result is stored in a `Subscription` field is `subscribe`. `RxTextView.a(EditText)` emits values that the callback casts to `CharSequence`, so it is `textChanges`. The builder chain takes, in order, a string, a string resource, `android.R.string.ok`, and then a final no-argument call. That reads as `title`, `content`, `positiveText`, `show`.

A blind search-and-replace would be wrong, because the letters do not mean the same thing everywhere. Within this screen, `c` is both `subscribe` on observables and `show` on the builder. In `SignInFragment`, `a` on an Observable is `observeOn` with a scheduler argument, but with two action arguments it is `subscribe`. There, `Schedulers.c()` means `io()` and `AndroidSchedulers.a()` means `mainThread()`. Adding a local wrapper that keeps the short names would hide the problem rather than fix it. So I am renaming each call by hand, one at a time, using the argument types.

Behaviour should stay exactly the same. Three things need care. First, the `combineLatest` overload must be the one taking a list plus `FuncN`, so that the argument order still follows the order in which the subjects are added to `inputSubjects`. Second, the raw `Action1` used with `textChanges` stays raw, and I am not changing the cast. Third, the unsubscribe-first logic inside the success and failure handlers is untouched, so one request's result is still handled only once.

The same renaming has to happen across the codebase. `SignInFragment` uses it for the email check, the subject factories, and the `SingleButtonCallback` override, which becomes `onClick`. `PartsListFragment` uses it for `map`, `subscribeOn`/`observeOn`, `textChanges`, and its adapter subscriptions. `PartsTabModel` uses it for its subject fields. Other files probably use the same pattern, so after this pass I still need to search for leftover one-letter calls on Rx, RxBinding and MaterialDialogs types and confirm that the project builds.

Tests should pin down the behaviour that the rename must keep. Pushing true on all four subjects enables submit. Any single false leaves it disabled. A success or failure emission is handled once per submit. Typing in each field reaches `onTextChanged`. When `isAllowedMarket` is false, the dialog appears with the region-unavailable message and an OK button.